The worker thread class that each analyzer and result-list activity starts for its analysis is called NetThread. The name suggests network I/O, but the thread only runs a local analysis before reporting to the handler. It should carry a name that says what it does, consistently across every activity.

In this activity, onItemClick shows a ProgressDialog for a "sur_name" item and starts an inner Thread subclass, NetThread, built from the clicked position. It is marked as a daemon. Its doc comment says it analyses one picked name off the UI thread and posts only a success flag to the handler, which reads the rest from cf. Nothing in that description involves the network, so the name misleads readers about what the thread is for.

I am renaming the class and its constructor to AnalyzeThread, and the local variable to analyzeThread. I am doing the same in the other activities that declare their own NetThread (LifeCurveAnalyzer, SurnameActivity, TitleAnalyzer, FullnameAnalyzer, NumberAnalyzer, CompanionAnalyzer and ResultListActivity). I am also updating the comments that mention NetThread. A shared base class could remove the duplication, but the run() bodies differ, so a plain rename keeps behaviour identical. There is no logic to test beyond the project still compiling and a grep finding no leftover NetThread references.